On the love event screen, the horizontally scrolling rows of event cards should always have an even 24dp gap between cards. When the rows get set up more than once while the screen is alive, the gaps grow each time and the cards drift further apart. Eventually the rows look broken. The spacing should stay at one 24dp gap however many times the rows are set up. That keeps the screen looking the same on every visit and refresh.

Right now the row setup in LoveEventActivity does the same work for each of auto_first through auto_five. It builds a new LoveDefaultEventAdapter and sets a horizontal LinearLayoutManager. It attaches the adapter and calls addItemDecoration with a new SpacesItemDecoration (spacing DensityUtil.dpToPx(24.0F), inserted at index 0). Then it starts polling. Rows two to five also scroll to 12, 24, 36 and 48 and set their own poll times.

The adapter and layout manager are replaced each time, so running the block again does not pile them up. Item decorations are different, because RecyclerView keeps a list of them and addItemDecoration only adds to it. If this block runs a second time on the same views, each row ends up with two SpacesItemDecoration instances, and their offsets add together. That matches the widening gaps. What makes the block run again is probably a data reload or a repeated initialisation path; I still need to check that.

I see a few ways to fix it. I could move the decoration calls into a one-time setup, but the block bundles adapter, layout manager and decoration per row, and splitting it means reorganising five rows of near-identical code. I could remove the decoration at index 0 before adding a new one, but that removes whatever happens to sit at index 0, even if it is not ours. I could hold a field reference to each decoration, which adds five more fields. The smallest change that matches the intent is to add the decoration only when getItemDecorationCount() is 0. The first run adds it, and later runs leave it alone.

The edge case with this guard is a row that already has a different decoration from somewhere else, such as the layout or another code path. That row would never get the spacing. I need to check that nothing else attaches decorations to these five views. If something does, I should switch to tracking our own instance. There is a related question I am not fixing here: every rerun also calls startPolling again and builds fresh adapters. Whether startPolling guards against being started twice still needs a look. The scrollToPosition and setTimeAutoPoll calls simply reapply the same values each time.

A test should run the setup twice on the same activity and assert that each of the five RecyclerViews reports exactly one item decoration afterwards. It should also check that the offset between two neighbouring cards equals one 24dp spacing, not a multiple of it. A second check should confirm that the first run still adds the decoration, so the guard never leaves a row with no spacing.